The click listener that opens image search from the navigation fragment is hard to follow. It reads a static scene it never uses, uses an unclear null-check helper, and opens the fragment through a synthetic default-argument call with a bare mode number. Make it readable without changing what a click does.

Today onClick reads CreateFragment.instance into a local it never uses and checks the fragment with Intrinsics.e. If navigationDisabled is false, it calls NavigationFragment.openFragment$default with mode 1, false, bit mask 4 and null. The mask probably means the boolean argument falls back to its default, so the call amounts to openFragment(fragment, 1). The disabled case ignores the click, and that must stay so.

I'll call this_.openFragment directly with the fragment and a named mode constant instead of the literal 1. I'll drop the unused instance read and use checkNotNullParameter. The sibling listeners get the same cleanup, and mode 2 there becomes the drawer constant. I still need to confirm that the left-right constant really equals 1, and that the two-argument openFragment uses the same default as the old mask did. Dropping the static read probably doesn't matter, but it could shift when CreateFragment is first initialised, so that needs a look. A test should check that a click does nothing while navigation is disabled, and otherwise opens an ImageSearchFragment built with this fragment in the same transition mode as before.